The harvest notification message no longer fits the reworked message model API that the rest of the code has moved to, so it does not build against its base class and its factory. It should follow the current base class contract, with the same behaviour as before: a new message starts in the UNKNOWN run state, the run state can be read and set, and only a harvest notification payload is accepted.

Right now HarvestNotificationMessage overrides getPayload() with a narrowed return type and overrides isPersistent() and setPayload(Object) from AbstractMessage. The base message API has moved on, and other code is being renamed to match. The overridden hooks are probably now isRead() and setPayloadObject(Object), and getPayload() probably can no longer be narrowed by an override. I don't want to fight the base class's getPayload. So I will stop overriding it and add my own protected getNotificationPayload() that casts the payload field. getRunState and setRunState go through that accessor, and the constructor comment has to name it, because setRunState writes through it and the payload must exist first. isRead() keeps returning true, as isPersistent() did. setPayloadObject keeps the cast, so a wrong type fails with ClassCastException and null still passes.

I still need to check every caller of the old names. Any caller of isPersistent, setPayload or the narrowed getPayload on this class has to move too. The new HarvestNotificationMessageFactory should build it through the three-argument constructor. A test should show that a fresh message reports RunState.UNKNOWN, that a set run state reads back, that isRead() is true, that setPayloadObject rejects a foreign payload type, and that it accepts null.